The comments in the scope-setting binding class point readers at methods called a(int, Object, int) and c(). Those names are unclear and do not match the ViewDataBinding methods the comments describe. The comments should name the real field-change and binding-execution methods, so the explanations of dirty bits and local field ids can be followed without guessing.

The class doc explains how mDirtyFlags is laid out. Bits 0 to 14 follow the fifteen local field ids, bit 15 (32768) marks a new view model and bit 16 (65536) a full rebind. Every mask includes 98304. The constructor comment ties the 15 passed to super to those ids. The class doc sends the reader to a(int, Object, int) for the field-id dispatch and to c() for the mask tests, the constructor comment sends the reader to a(int, Object, int), and neither name says which method that is. The meaning is probably the ViewDataBinding overrides onFieldChange and executeBindings. I still need to check that these are the actual method names in this class before I write them in.

This is a comment-only fix. I keep every number exactly as it is, so the explanation stays accurate, and I leave the code untouched. The same stale references appear in the sibling binding classes and need the same treatment. Some of them are not onFieldChange or executeBindings. One is a(int, Object), which means setVariable. Another is a(id, field), which means updateRegistration. I have to map each one by what it does, not by one blanket replacement. There is no behaviour to test. At most, a build should confirm that nothing but comments changed.